The newspaper helper still works with the old article-entry type and the old "kind" enum. The rest of the app has moved to `Article2` for article entries, as the flow listener's `openPage` now shows, and uses a different type for the value stored in bundles. As a result, callers can't pass what they now hold, and the kind read from a bundle doesn't match what its consumers expect. The helper should build its page-or-feed model from the current entry type and return the current enum when reading from a bundle. Behaviour should stay the same.

The two model builders in this helper take an `ArticleEntry` and read its `article` field. If an `Odyssey` is present and the article's `Issue` has a document, they choose the document path. Otherwise they fall back to a feed model: at position 0 with the flag false in the plain variant, and at the given position with the flag true in the positioned variant. Callers now hold `Article2`, which exposes the wrapped `Article` through a field named `issue`. That name is unclear given that `Article` itself has an `issue` field of type `Issue`. I'll switch both builders to take `Article2` and read `entry.issue`, leaving the null checks and fallback logic as they are. While changing the signatures, I'll rename the builders to `createFeed` and `createFeedAt`. The javadoc of the positioned variant still says "createModel", so it should be brought in line.

`readKindFromBundle` keeps its name and its guard: the key is checked first because `getInt` returns 0 for a missing key, and a missing key must give null. Only the type changes. It returns `Period` and maps the code with `Period.Companion.fromIndex`. I still need to check how `fromIndex` treats a code outside its range. If it throws where the old lookup returned null, callers restoring stale bundles could fail. I'd rather not paper over that here without knowing.

Every caller of the two builders and of `readKindFromBundle` has to be moved to the new names and types, and whatever writes the int into the bundle should use the same index `Period` reads. Tests should pin down several things. A missing key returns null, and a present key maps to the expected `Period`. An entry whose `issue` is null, or whose `Issue` has no document, goes to the feed fallback with position 0 and false, or with the given position and true. A null `Odyssey` also falls back.